The nine isSet accessors on the list-type document (BasicType, DeclaredType, SchemaType, ExternalReference, RecordType, UnionType, EnumerationType, ArrayType and ListType) return their answer from inside the synchronized block. The lock's scope is therefore hidden in the return statement. The comment on isSetBasicType says the lock "is released on return", which reads as if the caller still holds it. We want each method's structure to show plainly that the child count is a snapshot taken under the lock and handed back after the lock is released. The documented behaviour must stay exactly the same.

Each of the nine isSet methods on this list-type document works the same way today. It enters synchronized (monitor()), calls check_orphaned(), and then returns get_store().count_elements(...) != 0 directly from inside the block. The result is true for any nonzero count of the relevant child and false for zero, and the surrounding comments already say so. Some of them, such as those on SchemaType and RecordType, also warn that the answer can go stale once the lock is gone. The real behaviour is fine. What bothers me is how the methods read.

A return inside the synchronized block hides the point at which the monitor is released. A reader can take the lock to cover the caller's next step, and the comment on isSetBasicType encourages that when it says the lock "is released on return". I want the code to show the order directly. The count is computed while holding the monitor, the lock ends with the block, and only then does the value leave the method. I'll declare a local boolean, hasElement, before the synchronized block, assign the comparison inside it, and return hasElement after the closing brace. I'll also reword the BasicType comment to say the count is taken inside the lock but returned after the lock is released.

I considered other shapes. I could keep the return inside and only fix the comment. That leaves the structure doing the opposite of what the comment now stresses, so I'm not taking it. I could also hoist monitor() into a final local first, the way the accessors elsewhere in this generated family are being reshaped. That changes nothing about what the lock protects, and these nine methods don't need it to make the snapshot visible, so I'll keep this edit narrow. Widening the lock to cover the caller isn't something an accessor can do at all, so it doesn't come up.

The edge cases are the ones the current code already handles, and I need to keep them intact. A count of zero gives false. A count of one gives true, and so does any count above one, because the test stays != 0 and not == 1. The comment on isSetListType notes that only direct ListType children count, not nested ones, and that depends on count_elements with LISTTYPE$16, which I'm not touching. check_orphaned() still runs inside the lock before the store is read, so a detached object fails exactly as it does now and the local is never returned unassigned. Java's definite-assignment rules also guarantee this: hasElement is always set on the normal path out of the block.

I'll apply the same change to all nine methods so they stay uniform. Each one keeps its own QName constant: BASICTYPE$0, DECLAREDTYPE$2, SCHEMATYPE$4, EXTERNALREFERENCE$6, RECORDTYPE$8, UNIONTYPE$10, ENUMERATIONTYPE$12, ARRAYTYPE$14 and LISTTYPE$16. I'll leave the per-method comments as they are, except the BasicType one. The other generated document classes are getting similar reshaping, with locals declared ahead of assignment and monitor() captured in a local. Any remaining isSet methods elsewhere that return from inside the lock probably deserve the same treatment for consistency, and that still needs a look.

A test should confirm that nothing observable changed. For each of the nine children, isSet should return false on a fresh document, true after one child is added, still true after a second is added, and false again once all of them are removed. A further case on an orphaned instance should confirm that isSet still fails through check_orphaned rather than returning a value. I won't try to write a test that proves the lock is released before the return, since no caller can observe that. Keeping it clear is a job for the code and the comment.